The hit-effect class is hard to read because of its naming. The field that stores time elapsed since an effect started is called `frame`, but it holds milliseconds, not a frame number, and it sits right next to `frameIndex`, which really is a frame. Every loop counter is named `frame_i`, which makes that confusion worse. The effect-start code also copies values into pointless local aliases before assigning them. I want these names to say what they mean and the redundant aliases gone, with no change in behaviour, so the animation timing code is easier to follow and safe to edit later.

The class keeps a pool and an active list of effects. Each effect carries a `type`, a `duration` that defaults to 500 ms, a `frameIndex`, a position, and a private int called `frame`. Its own comment says `frame` is elapsed milliseconds, or -1 when the effect has finished. In `advance`, `deltaTime` is added to it. Once it passes `duration` it is set to -1. An ease-out curve computed from it then picks `frameIndex`, and any effect whose value is below zero goes back to the pool. `drawAll` only draws effects whose value is zero or more. So the field is a timer with a sentinel value, and calling it `frame` next to `frameIndex` invites someone to mix up time and frame number.

I will rename the field to `elapsed`, which matches its comment. Every loop counter named `frame_i` becomes `i`. That covers the frame-loading loops for the four 16-image sets, the 32-entry pool setup, `releaseAll`, `advance` and `drawAll`. None of these loops is nested inside another, so a plain `i` cannot clash with anything. In the effect-start method I will drop the `type` and `obj` locals, which only alias `id` and `effect`, and write straight to `effect`. Its values stay the same: type from `id`, elapsed 1, duration 1400, frame index 0, position 240 and 400. I will keep the local `duration`, `posX` and `posY` values as they are so the literal values in the code stay visible.

I also thought about going further. The `count` variables in `advance` and `drawAll` are assigned inside the loop headers and never used afterwards, and the squared-then-squared ease expression in `advance` is hard to read. Cleaning those up is tempting, but touching the arithmetic risks a subtle behaviour change. I am leaving the expression and `count` alone. This pass is only about renaming and removing aliases.

Because `elapsed` is private, the rename should only affect this class. I still need to check whether anything outside reads it, for example by reflection or through the renderer. `GameRenderer.drawHitEffect` receives the whole effect object and probably reads `type` and `frameIndex`, but I want to confirm it does not touch the old field name. Other classes are getting the same kind of treatment: clear names replacing `temp`, `buffer1` and `cbt`-style locals, and dead assignments removed. This file fits that pattern, so it needs no extra coordination.

The edge cases are the sentinel transitions, and they must keep behaving exactly as they do now. An effect starts at 1, not 0. When the timer exceeds `duration` it flips to -1. On that same tick `frameIndex` is still computed from -1, the eased value is clamped to the last frame when it overflows, and only then is the effect returned to the pool. `drawAll` must keep skipping negative timers. Iterating backwards while calling `removeElementAt(i)` stays correct after renaming the index.

Tests should pin down that behaviour. Starting an effect and advancing by less than its duration keeps it active and drawn, with `frameIndex` inside the range of its frame set. Advancing past the duration removes it from the active list and puts it back in the pool. `releaseAll` empties the active list into the pool. A before-and-after comparison of the `frameIndex` sequence for a fixed series of `deltaTime` steps would show that the rename did not change the easing results.